The location label colours in the message sequence chart are named locationColorA through locationColorD. The names give no hint of when each colour is used, so anyone reading or tweaking the drawing code has to trace the branches to learn which one is for a moved label and which one goes past the trace. I want the colours named by their purpose, with no visual change.

In the drawing code, each location label is filled by two conditionals on beyondTrace. When labelEnabled is true, it picks locationColorC or locationColorD and outlines the label in black. Otherwise it picks locationColorA or locationColorB and outlines the label in locationLabelColor. So A and B are the selected-location colours, and C and D are the moved-location colours. In each pair, the first is used when the label lies beyond the trace. I am inferring "selected" and "moved" from how the branches behave, so I should check that this reading fits how labelEnabled is set elsewhere in the class.

I will rename the four public static constants to selectedLocationBeyondTraceColor, selectedLocationColor, movedLocationBeyondTraceColor and movedLocationColor. I will keep every RGB value exactly as it is and update the two uses. I am renaming rather than adding descriptive aliases next to the old names, because aliases would leave two names for each colour. The constants are public static, so I still need to search the whole project for any use of locationColorA through locationColorD outside this class; none should remain. The stray double semicolon after the last colour is harmless. No behaviour changes, so a compile plus a quick visual check that the label colours are unchanged is enough.